The spinner adapters and the screen that uses them carry naming problems. The listener callback is spelled "onPropjectSelected". The row builder is named in PascalCase, like a class. Some local names, such as projects2 and getStatus_2, say nothing about what they hold. Several view lookups also cast a result that is already typed. This is a cleanup: the names should read correctly and follow Kotlin conventions, and runtime behaviour should not change.

In this adapter, getView delegates to FirstRow. That function inflates spinner_row, finds the TextView with findViewById<TextView> and then casts it again with "as TextView", sets the title, and calls listener!!.onPropjectSelected. The misspelled callback is declared in the nested GetProjectListener interface. So renaming it to onProjectSelected changes a public contract. Every implementer has to be renamed in the same change, or compilation breaks. AddClientActivity overrides it, and ReferenceSpinnerAdapter declares its own copy of the interface with the same typo, so I fix both. I also grep for any other implementers I haven't touched. FirstRow becomes firstRow, and since it is public, any outside callers need a look too. SpinAdapter has the same FirstRow and cast pattern, so it gets the same treatment.

The redundant casts go. Where the lookup is typed as View and then cast, as in ReferenceSpinnerAdapter, I switch it to the typed generic call. I rename the activity's placeholder locals and getStatus_2 along the way. I deliberately leave behaviour alone: the listener still fires from getView on every redraw, and position 0 is still grayed. Those are documented quirks, not part of this cleanup. There is nothing new to test. The check is that the project compiles and the spinners still show the same selection and colors.